The channel-detail loader still calls the old logging and file helpers. These are the logger's `debug` method and `FileUtils.saveText`/`FileUtils.setModifiedTime`. The rest of the app is moving to the shared helper API, so this class should do the same. Its behaviour must stay as it is: log the map size, cache the raw XML stamped with the parsed start time only when the icon map is non-empty, and otherwise log and skip the write.

Right now this loader assigns `iconMap` before sending message 309, so the handler sees the new map. It then logs the map size through `GuideMySelfActivity.getLogger(...).debug`. If the map is non-null and non-empty, it parses the start time, builds the path with `AppStorage.getChannelDetailPath`, writes the XML with `FileUtils.saveText`, and only on success calls `FileUtils.setModifiedTime`. The other loaders and managers are moving to `logDebug`, `FileUtils.writeString` and `FileUtils.setLastModified`. Those names probably replace the old ones across the consolidated helpers, so this class has to follow or it will no longer match them.

I will only rename the calls. I keep the ordering, the empty-map guard, the point where the start time is parsed, and the "write, then stamp on success" pattern. That same pattern appears in the recommend loaders. I should still check that `writeString` returns a boolean meaning success, as `saveText` did, and that `setLastModified` takes a path string and a long. A test should pin down three things. An empty or null map writes nothing. A successful write gives the file the parsed start time as its modified time. A failed write leaves the timestamp untouched.